The editor screen and its sibling activities are full of leftover noise: casts on every view lookup, a list that is created and thrown away, local variables that only alias a field, a string built by hand piece by piece, and element casts on a list that is already typed as strings. None of it changes behaviour, but it hides what the code actually does and trips lint warnings. I want the editor and the related activities read plainly, with exactly the same behaviour: same frame counter text, same flip, rotate and save results, and the same view wiring.

Today loadIntentPaths starts with a bare `new ArrayList<>()` whose result goes nowhere. It then copies each entry of the "photo_id_list" extra into filePaths by casting to String and calling toString. getStringArrayListExtra already returns ArrayList<String>, so both the cast and the toString are identity operations on a String. The loop can add imageLists.get(index) directly. The stray allocation has no side effects, so I can drop it.

Several methods copy a field into a local and then test the local: activeSticker before the capture, and mainBitmap in flipHorizontal, flipVertical, rotateLeft and rotateRight. These run on the UI thread and nothing between the read and the use reassigns the field. Testing and using this.mainBitmap or this.activeSticker directly gives the same result. In each transform, the right-hand side reads the old bitmap before the assignment, and then cropperView receives the new one. The order stays exactly the same.

In the image-loading path, the counter is built with a StringBuilder that appends an empty string, currentIndex, "/", and filePaths.size(). Plain concatenation of currentIndex + "/" + filePaths.size() gives identical text. The leading "" did nothing because currentIndex is already turned into a string by the append. The increment still happens before the text is set, so the first image still shows "1/3" when there are three files, as the nearby comment says. I keep that ordering and the comment.

The view lookups in initViews, onCreate and the banner setup cast every findViewById result to its concrete type. findViewById here is probably the generic form that infers the target type from the assignment. If so, the casts are redundant and removing them changes nothing at runtime: a wrong id or type would still fail, just at the assignment instead of at an explicit cast. I'll confirm the project's compile SDK and base classes resolve to that generic signature before relying on it. I'm not touching the logic around the lookups, such as the square layout sizing to DisplayUtil.screenWidth, setDisplayedChild(7) on the flipper, or the listener wiring. I also leave the null handling of the intent extra as it is, since this is a pure tidy-up and not a behaviour change.

The same cleanup goes into the other activities so the codebase reads consistently. GalleryActivity, DurationActivity, MyVideoActivity and PreviewVideoActivity drop their findViewById casts. MyVideoActivity also drops the ScoredItem casts on videos.get(position), which only works if videos is declared with that element type, so I'll check its declaration. Once the explicit NativeAdLayout cast is gone from the native banner call, that import becomes unused in MyVideoActivity and PreviewVideoActivity and can go. That relies on loadNativeBannerAd's parameter type being inferable from the generic lookup, which needs a compile check.

There is no behaviour to add, so testing means showing nothing moved. A test should pin down that the counter reads "1/N" after the first image and advances by one per image, and that the filePaths order matches the intent extra order. Flips and rotations should still replace mainBitmap and push it to cropperView, and do nothing when mainBitmap is null. Saving should still clear the active sticker's edit state before the layout is drawn. A clean compile with no new warnings, plus opening each touched screen once, should catch any view type mismatch the casts used to hide.